The connection edit panels look up their labels and dialog titles in the resource bundle with bare integer indexes. OdpArb.getString(7) gives the connection name label, and 203, 204 and 205 give the WSRP title, host and port. Nobody can tell from these calls which text appears on screen. A mistyped or shifted index would silently show the wrong label. These lookups, in the WSRP panel and its sibling panels, should read by meaning so that the UI text is easy to audit and safe to reorder.

Right now the WSRP panel calls OdpArb.getString with literals. It uses 7 for the name label, 204 for host and 205 for port, and passes 203 as the title argument to OnePageWizardDialogFactory.runDialog. The Essbase, HTTP, SES, ADF and Work panels do the same with their own numbers, and all of them share index 7 for the connection name. The problem is readability and fragility, not behaviour. A reader can't check that 204 really means "host" without opening the bundle.

I'll give each index a named constant on OdpArb: CONN_CONN_NAME for the shared name label, and CONN_EDIT_WSRP_TITLE, _HOST and _PORT here. Each constant must keep the exact value the literal had, or labels will change. I considered local constants inside each panel. That would duplicate the shared 7 across six panels and leave the bundle indexes undefined in the class that owns them, so putting them on OdpArb is better. Other files probably still call getString with literals and may need the same sweep later. I'll leave the 7 passed to runDialog alone. It sits in a different argument position, and I can't confirm from these call sites that it is a resource index, so it stays a literal.

Nothing else in the layout changes: the gridbag constraints, the yIndex handling and the listener wiring all stay as they are. A test should check that each new constant equals its old literal, and that every constant resolves to a non-empty string in the bundle. That keeps the rendered text the same.